When the app is started through the start command, the environment it runs in looks like a phone's: the local server, the browser's history provider, storage, and memory figures taken from this machine. There is no battery state, though, so code that asks for the battery level or charging state gets nothing. The environment should report a battery too, using this machine's real charge where it has one. A machine with no battery should look like a full battery that is plugged in.

StartEnvironment already builds a phone-like setting around the app. It uses real figures from this machine: memory comes from meminfo("MemTotal:") and meminfo("MemAvailable:") and is pushed into the shadowed ActivityManager. Battery is the gap. On Android, battery state is read from the sticky ACTION_BATTERY_CHANGED intent, and nothing sends one here. Any registerReceiver(null, filter) lookup probably returns null, and the app either crashes or treats the state as unknown. The fix that matches how a phone behaves is to send that sticky broadcast from the app context, instead of shadowing BatteryManager, so existing callers work unchanged.

For the real figure I read /sys/class/power_supply/BAT0/capacity, which gives a percentage, so EXTRA_SCALE is 100. If the file cannot be read, for example on a desktop or a server without BAT0, I use level 100 with BATTERY_PLUGGED_AC. If it can be read, I report unplugged (0) rather than guessing the charging status. EXTRA_TEMPERATURE is a fixed 300, which is tenths of a degree. The capacity file could hold something unexpected, and then parseInt throws. NumberFormatException is unchecked, so that failure surfaces instead of being hidden. I need Intent, BatteryManager and Files imports, and the class comment should mention battery. A test should check that the sticky intent is present and carries level, scale 100, and a plugged value that matches whether the file can be read.